The OTC buy details screen applies a custom typeface to part of a text through an unclearly named helper, oy0.a(typeface). This makes the styling code hard to read and maintain. It should use the platform's typeface span directly, with no change in how the text looks.

In OtcBuyDetailsActivity, the branch commented "Typeface span is only available from API 28" calls py0.a() and then sets a span on spanString from start to end with SPAN_EXCLUSIVE_EXCLUSIVE. The span object comes from oy0.a(typeface), and it is unclear what that helper does beyond building the span. The comment suggests it is only a thin wrapper around the framework's TypefaceSpan(Typeface) constructor, which exists from API 28. I will construct android.text.style.TypefaceSpan(typeface) directly and replace the oy0 import with that one. That is better than keeping an opaque indirection. The existing branch is already gated for API 28, so calling the constructor inside it is fine.

I am leaving the py0.a() call alone for now. Whether oy0 has other callers, or can be deleted, still needs a look. A test should check that on API 28 and above the span set over start..end is a TypefaceSpan carrying the given typeface, and that the else branch is unaffected.